The adapter keeps its Context under two names, context2 and context3. The restore and recovery-install helpers each reach for a different one, which is confusing and error-prone. All of these helpers should use one plainly named adapter context, with no change in behaviour.

Right now the restore path uses adapter.context3. That covers RestoreClickListener, RestoreThread, ImeiHandler and RebootConfirmListener. The recovery-install path uses adapter.context2, which covers UpdateHandler, RecoveryInstallThread and RebootChoiceListener. Both helper sets use the field for Toasts, TwoButtonDialog construction, getFilesDir paths and root checks, plus SharedPreferences on the install side and busybox extraction on the restore side. Nothing suggests they need different contexts, and the numbered names give no hint of what each one holds. I could keep one of the existing numbered fields and point everyone at it. A single field simply called context is clearer, so I'll collapse both into that.

Every reader has to be updated together, or the build breaks. The adapter or adapters that declare context2 and context3 still need a look, because they must declare context and assign it wherever the old fields were set. A probable edge case is that the two fields could have been given different Context objects. I need to confirm they always held the same one before merging them. A test should check that the restore and install flows still resolve the files dir, show their toasts, and build the reboot dialogs from that one context.